The cache file names are written as string literals at each place that reads or writes a cache. "record.cache" appears in both NewRecordRetrievalTask and RecordRetrievalTask, and "event.cache" in both EventsTask and TheaterTask. A typo or a rename in one place would quietly split the cache. Each name should be defined once and shared by every task.

Right now NewRecordRetrievalTask builds its cache path as new File(app.getDataDir(), "record.cache"). It deletes any existing file and writes the raw response there before parsing. RecordRetrievalTask writes the same name the same way. The same duplication exists for "event.cache" in EventsTask and TheaterTask, and InitialDataTask has its own "theaters.cache" and "movie_info.cache". Nothing holds these names in one place. I would rather move them into the Config class under com.evvirel.config than into ApplicationSettings, because they are static constants and not runtime settings.

The swap to Config.RECORD_CACHE keeps the value "record.cache", so files already on users' devices stay valid. Config needs RECORD_CACHE, EVENT_CACHE, THEATERS_CACHE and MOVIE_INFO_CACHE, and each task needs the import. Whatever reads these caches back should probably use the constants too; that still needs a look. A test should check that each constant equals its old literal, so both record tasks keep resolving to the same file.